Some local variables in the file-conversion code have meaningless names such as `exists2`, and the same style appears in the storage and grid-recycler classes (`file1`, `isExist1`, `str`). This makes the code harder to read and review. Give them descriptive names without changing any behaviour.

In the conversion task, after making sure the parent folder of `convertedFile` exists, the code stores `convertedFile.exists()` in `exists2`. If that is false, it reuses the same variable to hold the result of `createNewFile()` and logs it, then writes `responseBody` through a `FileOutputStream`. The name `exists2` suggests an earlier `exists` that is not there, and it hides what the flag means. I'll rename it `fileExists`. It still covers both meanings, "already there" and "just created", which fits because the file exists in either case. Splitting it into two variables isn't worth it for a pure rename. The log call that checks `exists()` again stays as it is.

In the related classes, `file1`/`isExist1` become `file`/`exists` and `str` becomes `message`. I need to check that no other variable named `file`, `exists` or `message` is already in scope at those points. There is no behaviour change, so compiling and running the existing tests should be enough. No new test is needed.